On the goods detail page, a signed-in buyer has no way to follow or unfollow the shop that sells the good. The shop page already listens for follow changes and keeps its follow icon and "N人关注" count up to date, but nothing outside the shop page ever sends such a change. The goods detail page should show whether the user follows the shop and let them toggle it. The open shop page behind it should then show the new state and a follower count changed by one.

The shop page reacts to a ShopFollowEvent by swapping its follow icon between ic_shop_follow and ic_shop_has_follow and moving the follower count up or down by one. The current test checks this by posting ShopFollowEvent(true) and then (false) straight onto the EventBus. That only proves the subscriber works. In the app nothing posts the event from the goods detail page, so the path a real user takes is not exercised. GoodsDetailActivity is gaining a followImage click that calls GoodModel.followShop or cancelFollowShop and posts ShopFollowEvent once the server accepts. The test should drive that real path rather than a synthetic post.

I'll rework the test to sign in as BUYER and open the shop. Then, twice, it clicks the grid row at index 3, builds the GoodsDetailActivity from the intent the shop started, and settles. It clicks followImage, settles again, finishes the detail page, and checks the shop's icon and count together as a pair: first following with "129人关注", then unfollowed with "128人关注". Signing in matters because toggleFollow sends a signed-out user to login instead of following. The first click probably also depends on the has-follow lookup having answered first; otherwise the click only re-queries the state. Settling after setup should cover that, but I still need to confirm that settle idles the network replies.

The import changes follow from this. EventBus and ShopFollowEvent are no longer used in the test, and Robolectric is needed to build the detail activity. Looping over the two expected states keeps the follow and unfollow rounds the same, and it checks that the second toggle reads the state the first one left behind.